The layout-node emission code in ComposeContentLambda refers to the node factory and the node setters through unclear names such as a1.g_2.g, a1.C_2, a1.f_2.b, a1.f_2.c, a1.f_2.d, a1.f_2.e and a1.f_2.f. A reader cannot tell which setter is the measure policy, the composition locals, the key hash or the modifier. The same pattern recurs in the other composable lambdas. These references should name the real Compose UI node companion and its members, so the node setup reads plainly and the node emission order stays easy to check.

Right now the column node in ComposeContentLambda is emitted through a1.g_2.g.getClass() and a nodeFactory of type a1.C_2 taken from a1.f_2.b. It passes to createNode when inserting and otherwise calls useNode. The column policy, the composition local map, the compound key hash and the materialized modifier are then applied through l0.s_2.D and l0.s_2.v, using the setters a1.f_2.e, d, f and c. The comment already gives their roles: measure policy, scope, hash, modifier. Only the names hide them.

I'll refer to androidx.compose.ui.node.ComposeUiNode.Companion directly. Its getConstructor() supplies the factory, typed as kotlin.jvm.functions.Function0. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace e, d, f and c in that same order. The order is the point of the existing comment, so I keep every call in place and change only what is passed. The l0.s_2.z call with a1.f_2.g stays as it is, because I don't have a clear public counterpart for it. Rewriting the whole block into a higher-level Column call would be tidier, but it would change the group structure, and that is riskier than naming the existing pieces.

The same substitution is needed in DetailContentLambda, LottieAnimationLambda, ScreenContentLambda4, DetailCardContent and probably other lambdas. In places where local variables hold the setters, those variables become Function2. A test should render these screens and confirm that on first insertion, on recomposition and under node reuse the same layout results: the modifier applies, locals resolve, and key hashes stay stable.